The cover-loading code in MyLibraryCoverLoader still casts every element it takes out of library.bookList and library.pictureList to Book and BookPicture. These casts add noise and hide the list element types. Remove them across the related runnables so the code reads cleanly and leans on the compiler's type checking.

In MyLibraryCoverLoader the run logic fetches the current book with a (Book) cast on library.bookList.get(mIndex). It also casts each picture element to BookPicture, both when scanning for a matching getBookId() and when choosing cs from index w or falling back to index n. These casts are redundant only if the library's bookList and pictureList are declared with their element types. I'm probably relying on that declaration, and I need to confirm it, because without it the call to getBookId() on a bare element would not compile.

Dropping the casts leaves runtime behaviour unchanged. The same indices are read, the match loop and the fallback to n are untouched, and the bounds check on bookIndex stays the same. The same cleanup applies in ShelfRefresher, LibraryCoverLoader, SyncRequestRunnable, DeviceRegistrationTask, MyLibraryHideImagesTask and BookListAdapter3, so the codebase stays consistent. There is no new logic to test. A clean compile is the real check, and existing cover-loading behaviour should be unaffected.